The notifications screen's paging state and its loading method have misleading names. The public field that holds the page number passed to the notification request is called PAGE_SIZE, even though it is a page counter and not a size. The method that reloads notifications from the first page is called onGetPlacesData, although it loads notifications, not places. Tests and other callers use these names, so the confusion spreads. Both should be renamed to say what they hold and do. Paging, refresh and resume behaviour must stay exactly the same.

Today NotificationsFragment keeps a public var PAGE_SIZE, starting at 1. Its doc comment already admits that it holds the page number sent to onGetNotification, not a size. onGetPlacesData sets it back to 1, clears isLastPage and fetches that page. The scroll listener increments it before calling loadMoreItems, which fetches that page and decrements it again if the result is null, so a failed page is retried on the next scroll. onGetPlacesData runs from the swipe-refresh listener and from onResume.

The problem is only naming. A constant-style upper-case name on a mutable counter suggests a fixed size. "Places" is probably a leftover from another screen. Anyone reading the scroll condition or the tests has to check the comment to learn what the field means. I'll rename the field to currentPage and the method to onGetNotifications. I'm not keeping the old names as aliases. Two names for the same state would leave the confusion in place, and the callers are few enough to update directly.

The rename has to reach every use in the file. That covers the reset in onGetNotifications and the argument to userRepositry.onGetNotification in both the first load and loadMoreItems. It also covers the decrement on a null result, the increment in the scroll listener, and the scroll condition totalItemCount >= PAGE_SIZE. The doc comment can drop the "not a size" caveat, because the new name already says that, and just describe the reset-to-1 and grow-by-one behaviour. Both call sites of the refresh method, the swipe listener and onResume, switch to the new name. The scroll condition compares an item count with a page number, which reads oddly. I'm leaving its meaning exactly as it is here, because this work is meant to change nothing in behaviour, and it deserves a separate look.

Outside this file, the account test calls f.onGetPlacesData() and asserts f.PAGE_SIZE equals 1, so it has to use the new names. Other files probably reference the fragment's members too. I'll search the project for both old identifiers before finishing, so nothing is left calling a name that no longer exists.

The existing test already checks the behaviour that matters. After deleting an item and reloading, it expects ten items and currentPage back at 1 with isLastPage false. After logging out and scrolling to position 9, it expects loading to settle with currentPage still 1, because the failed page is rolled back. Those assertions should pass unchanged apart from the names. That is the evidence the rename left paging intact, and a successful build shows every reference was updated.